The area B jobs test keeps two private helpers of its own. One opens the Me tab and returns its view after the tab's requests have answered. The other writes a small PNG into the app's files so the gallery pick has a picture to return. A new area test for the manager, wallet and invite screens needs both of these. The area D test also has its own private copies of the list-row and item-count helpers. Each new test file ends up copying these again. They should live in one shared place that every area test can use, and the tests should behave exactly as they do now.

Today the area B test has a private `mine(MainActivity)` helper. It calls `Jobs.tab(main, 4)`, settles, and looks up the fragment tagged "4" with the support fragment manager. It asserts the fragment is not null, using the message "no Me tab", and returns its `requireView()`. It also has a private `photo()` helper. If the file "photo.png" does not exist yet in the application's files dir, the helper creates a 32×32 ARGB_8888 bitmap, fills it with 0xFF6AA84F and compresses it to PNG. Either way it returns the file. `mine` is used in the password-login test, the Me hub test, the signed-out gating test, the profile edit flow and the `settings` helper. `photo()` is used by `pickAvatar` and by the assertion that compares the uploaded bytes with what the stub received.

The new test for the manager and wallet screens needs to reach the Me tab, and it also compares uploaded picture bytes against `BackendStub.file(...)`. The same goes for list rows. Area D defines `row(RecyclerView, int)` with a `View` overload, plus `count(Activity, int)`, all privately. The new area needs `row` and `count` as well. Copying these a third time would let the copies drift apart. One copy might change its layout size or its fragment tag while another keeps the old one.

`Jobs` is already the shared static helper class. It holds `tab`, `settle`, `tap`, `open`, `signIn` and the other helpers the tests import statically. So I'll move the helpers there as public statics: `me` (renamed from `mine`, which reads better as `Jobs.me(main)`), `photo`, `row` and `count`. I'll keep the bodies as they are, so the 1080 exact width, the 8000 at-most height and the "no row " message stay the same. `row` will take a `View` and cast it to `RecyclerView` inside. That covers both area D overloads with one method. I considered a shared base class for the tests instead. But the tests already use static imports from `Jobs`, and a base class would mix in a second style for no gain. Inside `Jobs`, `me` can call `tab` directly. `Jobs` needs new imports for `Bitmap`, `Fragment`, `File` and `FileOutputStream`. `RuntimeEnvironment` is probably already imported there, but I need to check.

In area B I'll delete both private helpers and call `Jobs.me` and `Jobs.photo()` by qualified name. That includes the `settings` helper and the `pickAvatar` result intent. Then the imports of `Bitmap`, `Fragment` and `FileOutputStream` are unused and can go. `File` stays imported, though `pickAvatar` using `photo()`'s file does not by itself need that import. Area D drops its private `row` and `count` and imports the shared ones statically. Its imports of `Activity`, `RecyclerView` and `assertNotNull` may become unused, and I should check them.

There are a few edge cases to watch. `photo()` writes only when the file is missing. So repeated calls in one test return the same bytes, and the byte comparison stays stable. The tests probably get a fresh files dir each time, so nothing carries over between them. `me` settles after switching tabs, which the Me hub assertions depend on. Moving it must not change that order. Area D's row lookups currently pass `RecyclerView`s typed either way, and both must still resolve to the single `View` signature. That works, since `RecyclerView` is a `View`.

This is a move with no change in behaviour, so the existing tests are what pin it down. The area B login, Me hub, gating and profile tests should still pass unchanged, and so should area D's list assertions. The new area test then uses `Jobs.me`, `photo`, `row` and `count` the same way. If any of them fails after the move, the shared copy differs from the one it replaced.